On GTK, the configuration dialogs built around a TabFolder open with the first tab's page badly placed or not sized until something resizes the folder. This happens in the wording screen and in the similar media and panel configuration windows. The first page should show correctly as soon as the dialog opens, on every platform.

Today `tab_folder.setSize(540, 250)` runs right after the TabFolder is created, before any TabItem exists and before `tab_phrase.setControl(scroll_phrase)`. On GTK, a TabFolder places the page of the selected item when it is resized. Here the resize happens while there is no page, so nothing gets placed. When the first item's control is attached later, the size is already set and no new resize happens. That probably explains why the phrase page shows up misplaced or empty until the user interacts with the dialog.

The least invasive fix is to set the size after the first tab has its control. Adding a layout pass or an explicit `setBounds` on the page is possible, but moving one call keeps the current sizes unchanged. I'll add a short French comment saying why the call sits there, so nobody moves it back. The same construction order shows up in the video, audio, image, panel, panel-marking and experimentation dialogs, so each of them needs the same move.

A test should open the screen and check that the first tab's control has non-zero bounds inside the folder's client area.